The SubRestrictFragment list divider decoration, along with other plugin UI code, still gets its application context from com.solnorix.utils.ContextHolder. The rest of the codebase is moving to com.solnorix.utils.AppContext as the one source of the application context. This file should use AppContext too, so the plugin has a single context holder. The separator lines should look exactly as they do now.

Inside the onDraw override of the item decoration, SubRestrictFragment calls ContextHolder.getContext() from three places. The first call resolves the divider color R.color.color_E9E9E9. The second turns 1dp into the line height through DensityUtils.dp2px. The third turns 35dp into the left inset of each separator. A rect goes under every child except the last one, running from that inset to parent.getWidth(). The sibling widgets, such as the width/height detail widget, PoiAdapter and the new ResUtils Kotlin helper, are switching to com.solnorix.utils.AppContext in the same effort. So the reason here is consistency with the shared holder. Nothing in this decoration is broken.

I'm doing a straight swap of the import and each getContext() call site, not pulling a context from parent.getContext() or going through ResUtils. That keeps the change mechanical and leaves the color, dp conversion and draw loop exactly as they are. The class's other imports need a look so no stale ContextHolder reference is left. A rendering check should confirm the separator color, the 1dp thickness, the 35dp inset, and that no line is drawn under the last child.